The friends count on the user profile's event line is glued directly in front of the "meets" text, so every language has to put the number first. Translators need to place the count wherever their grammar requires, without changing how the line reads today.

Right now the peopleGo text is built by concatenation: the upcoming people count, the peoples string, then String.valueOf of the friends count joined to the meets string. The parentheses sit oddly, but the result is still the friends number followed by the meets text. Spacing comes only from the string resources and word order only from where the pieces sit, so a locale that needs the number inside or after its phrase cannot express it. I want the meets resource to carry a placeholder and fill the friends count into it with String.format. getResources().getString with format arguments would do the same; both are fine. The people part keeps its current concatenation.

This only works if the meets string in every locale gains a format specifier that accepts the friends count. I need to check each strings file. A missing placeholder silently drops the number, and a stray percent sign would probably make the format call throw. String.format also uses the default locale, which is probably what we want for digits. A test should pin down that 12 people and 3 friends give "12", then the peoples text, then the meets text with "3" in the placeholder's position.